The handheld jetpack's right-click handler sets the player's velocity through an extra scoped block and a throwaway alias of the entity, which makes a short method harder to read. Simplify it so the push reads plainly, with no change in how the jetpack behaves.

Right now `HandheldJetpackRightclickedProcedure` opens a bare block, copies `entity` into a local `_ent`, and calls `setDeltaMovement` on that copy. The alias adds nothing. `entity` is never reassigned, and the block only limits the scope of the copy. The velocity is simple: the horizontal part is replaced by `speed` times the cos and sin of `Yaw + 90` in radians, and `speed / 2` is added to the current vertical velocity.

I will call `setDeltaMovement` and `getDeltaMovement` on `entity` directly and drop the block. I will keep the comment about replacing horizontal velocity and adding to vertical velocity, and its yaw-0 example, next to the call. The math, the cooldown on `Player`, and the server-only durability logic stay as they are, so nothing else needs to change. A test should check that at yaw 0 with `speed` at 2 the new velocity is x 0, z 2, and the old y plus 1, the same as the current code gives.